The helpers that save and restore child view state currently require the view to be passed back into them explicitly (for example `restoreChildViewStates(this, it)`). That is redundant, reads awkwardly and invites passing the wrong view. Callers such as DSTextInputLayout should simply call them on themselves, with save/restore behaviour unchanged.

Today DSTextInputLayout wraps its superclass state in a ChildHierarchyState. In onSaveInstanceState it fills childrenStates by calling saveChildViewStates(this). In onRestoreInstanceState it hands the stored childrenStates back through restoreChildViewStates(this, it). Both helpers take the ViewGroup as a parameter even though the caller is always passing itself. I'm turning them into extensions on ViewGroup, or members reachable through BaseCustomLinearLayout, so that they work on the receiver. That drops the `this` argument and keeps the helpers usable from any custom group instead of tying them to one class. This also means updating the helper definitions and every other call site, which probably includes other custom layouts still passing `this`.

Behaviour has to stay exactly the same. The same sparse array of child states is saved and restored, and the null check on childrenStates stays in place. A test should rotate or recreate a screen with a filled DSTextInputLayout and check that the child text and state survive. It should also cover two instances with the same child IDs.